The supplement-card (补卡) approval detail screen breaks on incomplete server responses. When a valid response has no supplement record, the screen still shows the detail content as if loading worked, and the action ids stay from the previous load. When the response has no detail section, rendering the approver and cc lists crashes. Such responses should show the failed-load state with a "加载失败" toast, and a missing detail section should just hide the approver and cc sections.

In the success callback, once `response.isVaild()` passes, the code updates `taskID` and `cardId` only when `getSupplementApply()` is non-null. It then always makes `linear_view` visible, hides the loading view and calls `settext1(response)`. So a response without a supplement record shows the content as a successful load. The old ids stay in place, and approve, reject and sign would act on whatever record was loaded before. In `settext1`, `sp_adapter.addData(response.getDetailVo().getApproverList())` and the cc call dereference `getDetailVo()` with no check, so a null detail section throws.

I'll move the visibility, loading-state and `settext1` calls into the non-null branch. The else branch will post `LOADING_FALIED` and toast "加载失败", the same way the invalid-response path handles failure. I'm not guarding each field inside `settext1`, because without the supplement record there is nothing sensible to render, and the screen needs to reflect a failed load. In `settext1` I'll clear both adapters first, then return early when `getDetailVo()` is null. Before returning I'll set `linear_SP` and `linear_CS` to GONE, so stale entries from an earlier load don't stay on screen. The existing non-null, non-empty checks for each list still handle empty lists.

Tests should cover three cases. A null supplement record gives the failed state with the toast, and `linear_view` is not made visible. A null `getDetailVo()` gives no crash, empty adapters and both sections hidden. A full response still renders as before.